The player-state listener for the video screen is written against unclear single-letter type and method names: `e`, `e.d_2`, `a()`, `b()`, `c()`, `pa()` and `a(String)`. Nobody can tell which callback fires when a video ends, loads or errors, or which call loads or plays a video. The sibling player, ad, feedback and fragment code has the same problem.

The listener should be written against the YouTube player API's own names: `YouTubePlayer`, `PlayerStateChangeListener` with `onLoading`, `onAdStarted`, `onVideoEnded`, `onVideoStarted`, `onError` and `onLoaded`, `ErrorReason`, `loadVideo` and `play`. Its behaviour must stay exactly the same, so it can be maintained and tested by name.

Today `PlayerStateListener` implements `com.google.android.youtube.player.e.d_2` and holds a `com.google.android.youtube.player.e` as its player. Its six callbacks are `a()`, `b()`, `c()`, `d()`, `a(errorReason)` and `a(String)`, and it drives the player through `player.a(ytcode)` and `player.pa()`. Only the bodies show what each one is for. `c()` advances through `activity.videos` and loads the next entry. `a(errorReason)` maps each `e.a_2` constant to a string for the error report. `a(String)` starts playback. The empty `a()`, `b()` and `d()` give no hint at all. These names are unclear, and that is the whole problem: every edit needs the player's contract decoded by hand.

The fix is to switch the listener to the player library's readable API rather than add comments or wrapper methods around the existing names. A wrapper would leave the listener still implementing an interface with opaque method names. The callbacks have to match whatever the player actually calls, so the type names and the callback names must move together. Matching each callback by its body gives this mapping:
- the video-ended logic goes in `onVideoEnded`
- the error mapping goes in `onError(YouTubePlayer.ErrorReason)`
- `a(String)`, which calls play, becomes `onLoaded(String)` calling `play()`
- `a()`, `b()` and `d()` become `onLoading`, `onAdStarted` and `onVideoStarted`, which stay empty
- `player.a(ytcode)` becomes `loadVideo`

I'll add one import for `YouTubePlayer` and refer to `PlayerStateChangeListener` and `ErrorReason` as nested types.

Behaviour must not move. The advance logic stays identical in both places it appears: in the ended callback and in the retry after an error. If `activity.video` has the same id as the entry at `position`, position is bumped once before loading, then once more after. Otherwise the entry at `position` is loaded and position moves one past it. An index past the end throws inside the try and is swallowed, so nothing loads once the list runs out.

The error chain keeps every branch, including the second `AUTOPLAY_DISABLED` comparison. I am only renaming here, not restructuring, and the first branch already catches that value. Anything unmatched still falls to "unknown_error".

This can't land alone. `VideoPlayActivity` creates this listener and passes its player, so it needs to extend `YouTubeBaseActivity`, implement `YouTubePlayer.OnInitializedListener`, and use `initialize` and `onInitializationFailure`. Its inner playback listener gets `onPlaying`, `onPaused` and the rest. The same renaming applies to `FeedbackEmailSender` (`RatingDialog`'s form listener), `InterstitialAdCloseListener` (`AdListener`), `FavouritesClickListener` (`getContext` and `startActivity`), and the recycler touch listener call. I'll also need to check every other caller of the old names across the project, since any leftover reference will fail to compile.

`PlayerTest` should pin the behaviour through the new names with a stub `YouTubePlayer` that records `loadVideo` calls. It inserts the current video at index 1, sets position to 1, and calls `onVideoEnded`. That must load the ytcode at index 2 and leave position at 3. It then sets position to the list size and calls `onVideoEnded` again; nothing more may load. It also loops over every `ErrorReason` value, calls `onError`, and waits until the server has received, for each reason, the user id, the reason's name and the last video's id. That shows the string mapping still matches the constant names. The initialization-failure dialog test should keep passing through `onInitializationFailure` with `SERVICE_MISSING`.